The guardianship tests miss parts of the attendance record. On the attendance tab they check only that the summary line begins with "共考勤", not that it counts this month's days with records. They also expect the calendar to be visible the moment the records list fills, which may not hold if the calendar appears later. Nothing covers the server being out of reach: the record page for a child whose service has expired should then say zero days and keep both the calendar and the tool bar hidden. Without that check, it could show them anyway.

Today the guardianship test opens the attendance tab and waits until the summary text starts with "共考勤". It checks that the list holds one row, then asserts straight away that rl_attendance_calendar is VISIBLE. The "My children" path does the same. The number in the summary is never checked, so a wrong count would pass. The immediate visibility check assumes the calendar is already shown once the list has loaded. The calendar probably depends on a statistics request of its own, so that assumption may not hold.

For the count, the fixture has records for today, yesterday, the day before, and one 40 days back. Only those from this calendar month should count. Near the start of a month, yesterday or the day before can fall in the previous month. So I work the expected count out from the date: take offsets 0, 1 and 2 and keep those whose month matches today's month. I then assert that the summary starts with "共考勤" plus that count plus a comma. The comma stops a count of 1 from matching 10 or more. The 40-day-old record can never be in this month, so I leave it out of the count.

For the calendar I stop asserting VISIBLE at one moment. Instead I use Backend.idleUntil with the shows helper, which another test also imports from FamilyCircleTest. That waits until the calendar actually appears, as the statistics answer may arrive later than the list. I make the same switch in both places where the test checks the calendar.

The new case covers a failure. I point the mtalk.api system property at a port where nothing listens. I build an AttendanceActivity directly with an AttendanceStateBean for student "1002" and attendance state "3". The pay-result test treats that state as a child whose service has expired. The page should settle on "共考勤0," and leave both rl_attendance_calendar and rl_tool GONE. That pins down that a failed statistics request never opens the calendar or the tool bar for an unpaid child. I still need to check whether the property is reset between tests, so that later tests don't inherit the unreachable address. It probably is handled by the shared test setup, but I'll look.

The test needs two new imports, AttendanceStateBean and java.util.stream.Stream. The other checks stay as they are: the one-row list, the child's name on the record page, and the tap that opens the service page for "1002" while the record stays open. Any production change that makes these hold, such as hiding the calendar until statistics succeed, belongs in the attendance code. These tests are what confirm it.